The battle-mode view's accessors, getFirstState and getSecondState, have names that say nothing about what they return. One returns the renderer's move log and the other returns its title, which holds the scramble. The state-change callback parameter is also misleadingly called "notation". These should be renamed so callers like the replay saver and the tests read clearly.

In ViewBattleMode, getFirstState returns renderer.getMoveLog() and getSecondState returns renderer.getTitle(). Since the title is where the scramble is recorded, the activity's saveReplay writes getSecondState followed by getFirstState. That order only makes sense once you know the second "state" is the scramble. I'm renaming them to getMoveLog and getScramble, and keeping the bodies as they are. I'm renaming rather than adding aliases because the only callers I know of are ActivityBattleMode.saveReplay and ModesTest, so nothing needs the old names. I should still search the project for any other uses.

The onStateChanged parameter is documented as "the move just made", but what arrives is the renderer's state. I'm renaming it to state and fixing the javadoc in this view and the other mode views so the CubeStateListener implementations match. The behaviour stays the same, including the null check before forwarding here. The replay test in ModesTest needs to call the new getters. It should still check that the scramble changes after a replay and that the move log comes back empty.